When a user picks "add to playlist" for an artist, the playlist dialog often receives an empty or incomplete list of tracks. The artist's albums' tracks are looked up asynchronously, but the dialog opens before those lookups finish. The playlist dialog should only open once the tracks of every album of the artist have been collected.

Right now the handler loops over `albums` and calls `database.getTracksOfAlbum` for each album, passing a `ResultCallback` that appends `newTracks` to a shared `tracks` list. Straight after the loop, it calls `PlayListStorage.askToAddToPlayList` with that same list. Because the lookup reports its results through a callback, the list is probably still empty or partly filled when the dialog opens. The results that arrive later land in a list nobody reads again.

I want to chain the lookups instead: a recursive helper, `gatherTracksOfAlbums`, takes an album index, the accumulating list, the activity, the database, the albums and a final callback. When one album's callback fires, the helper moves to the next album. After the last album it hands the full list on, and only then is `askToAddToPlayList` called. I prefer this over a shared counter of outstanding callbacks because it keeps the tracks in album order and needs no synchronisation. The helper doesn't exist yet, so I have to add it to this adapter, and it must handle an empty album list by calling the final callback straight away. The null check on `ScreenSlidePagerActivity.m_activity` moves inside the final callback. A test should confirm that the dialog gets every track of every album, in album order, and that it still opens when the artist has no albums.